The view binding classes look up their child views through a helper called `ViewBindings.a`. The name tells a reader nothing, which makes these bindings hard to read and hard to debug. Every lookup should go through a helper whose name says what it does: it finds a child view by id under the root view. The behaviour must not change, including the missing-view error path.

In this binding, each child view (cl_main, iv_dirty, tv_name, v_bg, v_divider2) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. `id` is set just before each lookup, so the error path reports the first id that was not found. Only the name `a` is the problem. The call shape, the null checks and the casting of `rootView` to `ConstraintLayout` for `clRoot` all stay as they are. I point every call at `ViewBindings.findChildViewById`, which takes the same arguments. I could keep `a` as an alias, but then two names would mean the same thing, so I replace the calls outright.

The same rename has to happen in every other binding class: the X- and Y-axis room-status items, the daily room status item, the dish cart view and probably more. If one file is missed, it will either fail to compile or quietly go on using the old name. The helper needs a look to confirm that `findChildViewById` exists with the same generic signature. A test should check that inflating each binding still binds all views, and that a layout missing one id still raises the missing-view error naming that id.